The broadcast receiver in PulsePhyRingCheckActivity that handles ring updates (disconnects, raw samples, live SpO2 readings, battery level) names its onReceive parameters p0 and p1. That makes a long handler hard to read and review, because every extra is pulled from an unexplained "p1". The parameters should carry meaningful names, matching the usual Android convention, while the receiver's behaviour stays exactly the same.

The dynamicptpdReceiver's onReceive takes (p0: Context?, p1: Intent?). It reads the "ptpdtype" int from p1 and then branches. For type 9 it reads ONRAWDATA, for type 7 it takes the MegaLiveSpo parcelable under LIVESPO, and for type 5 it reads BATTERYVALUE, each through p1!!. The handler spans a couple of hundred lines, so a reader deep in the type-9 wave-buffer logic or the type-7 error-message logging has to scroll back to learn what p1 is. I'll rename the parameters to context and intent, the names BroadcastReceiver itself uses.

This is a pure rename. p0 is never referenced in the hunks I'm changing, and I should check the rest of the body for any other p0 or p1 use so nothing is left pointing at the old names. One thing to watch is shadowing. Inside an Activity, a parameter named context or intent hides the activity's own intent property and any context reference. Any code in the body that meant the activity's launching intent would silently switch to the broadcast intent, so I need to scan the body for bare intent or context uses before renaming. The !! and ?. handling stays exactly as it is. Tightening the nullability isn't part of this change. No test should change behaviour: feeding intents of types 9, 7 and 5 should give the same buffer, SpO2 and battery results as before.